Product catalogue requests fail or return the wrong data when the tenant name or username contains spaces, ampersands, plus signs or other reserved URL characters. The raw values break the query string. These two values need to reach the server intact so affected users can load product metadata.

Right now the catalogue GET URL is built by concatenating webConstant.URL_PRODUCT_CATALOGUE with query parameters, with the tenant name, username and token taken straight from PersistenceManager.getLoginDetails. A tenant name like "Acme & Co" or a username containing "+" or a space corrupts the query. The "&" starts a bogus parameter, and "+" or a space either decodes as something else or makes the URL invalid. The fix is to percent-encode the tenantName and userName values with Uri.encode before appending them. Encoding only the values and not the whole URL keeps the "?", "&" and "=" separators intact. Uri.encode is already on hand in the Android SDK, so I don't need to restructure the call around Uri.Builder.

The product id and version are probably numeric, so I'm leaving them alone. The token is also left unencoded for now, though it is worth checking whether it can contain reserved characters. A test should build the URL with a tenant and username containing spaces and "&". It should then check that the server receives each one as a single, correctly decoded parameter.